The element list for a type only shows a single line of text per element: the values from the type's default list are joined with spaces and shown in a plain one-line row. Meanwhile the list designer already lets an administrator set, per list item, a column, a width, a text size and a gravity, and none of that has any effect on the list. The rows should follow the design instead. Items go in their columns, items in the same column stack, a column with a width takes its share of the row, and each value shows at its chosen size and alignment. Without this, the designer's settings are meaningless to users.

Today buildList copies eT.currentElmts into lElmt. For each element it walks the ListItems of the default ListDefinition, from eT.getListDefinition(null). It joins every non-empty value from getItemValue with two spaces and feeds the strings to an ArrayAdapter with android.R.layout.simple_list_item_1. So Column, Width, TextSize and Gravity on ListItemFormat are read by nobody here. A string per row simply cannot carry layout. The adapter has to produce real views.

I'll keep lElmt as the backing list and give the adapter Elmt items. Its getView builds a row view per element, so the pick handling that indexes lElmt by position should still line up. I need to look at that code, though. I'll build the row from plain LinearLayouts. There is a horizontal row with some padding and one vertical LinearLayout per distinct Column, kept in a TreeMap so the columns come out in ascending Column order no matter the order of the items. That order is what the designer test relies on: IMAGE is in the first column and NAME in the second. A column takes its layout params from the first item that creates it. If Width > 0 it gets width 0 and weight Width, so columns share the row by weight. Otherwise it wraps content with weight 0. Each value becomes a TextView at MATCH_PARENT width inside its column, so Gravity can push the text right. setTextSize is only called when TextSize > 0, so an unset size keeps the default. I considered a GridLayout or an XML row layout, but weighted LinearLayouts express "a share of the row" directly and need no resources.

Edge cases matter. An empty value still creates its column before the continue. A column whose items are all empty still reserves its weighted share, which keeps rows aligned with each other. If lD is null the row is just an empty padded layout. Items in the same column with different Widths take the first one's width. I'm deliberately not reusing convertView, because each row's shape depends on the definition and rebuilding is simple. Gravity is passed straight to setGravity. An unset Gravity of 0 should probably fall back to the default placement, but what the designer stores for an unset value is worth a look.

Other places depend on the old string rows. ElementListTest reads getItem(position) and relies on its string form. That now returns an Elmt, so the helper should instead join the texts of the view from getView with two spaces. That keeps the existing assertions meaningful. It probably needs a Screens.texts helper in the test support.

The designer test should pin down the real layout, not just the stored definition. It should set NAME's Gravity to RIGHT and its width to 3, with IMAGE 4 wide in the first column, and create a PANTRY named Cellar. Then it opens ElementList for PANTRY, lays the row out at 480 pixels wide and checks several things. The column holding "Cellar" should end at 480 minus the 10 padding and be about 3/7 of the 460 inner width. The text size should equal 22 scaled by scaledDensity, and the horizontal gravity should be RIGHT.